In the web-service query DAO, a few local names and parameters mislead the reader. The variable holding the Oracle rownum-wrapped native SQL is called hql_0, though it stops being HQL once the translator runs. The last three list parameters of getAccpntValue are textDate, textNumber and textBase64, but they carry DATE, NUMBER and BASE64 values, not text. The wanted result is names that say what each value holds, with behaviour left exactly as it is. The paging logic and the access-point value gathering are fragile, and honest names make them safer to read and change.

Today the paging path sets a string called hql_0. It fills it with the SQL that QueryTranslatorImpl produces from queryContent.getQueryHql(). It then wraps that SQL in a select of CODE, CREATETIME, LASTUPDTIME and MDBARS over a rownum subquery bounded by endIdx. Finally it rewrites the Hibernate-generated column aliases back to plain column names with one replaceFirst and three replaceAll calls. The result goes to session.createSQLQuery(...).addEntity(mdbInfoVo.getMdbId()+"_PO"). The name hql_0 suggests HQL and a numbered variant, and it is neither. After translation it is native Oracle SQL used for paging, so I want to call it pagingSql.

The rename has to cover every use. That means the declaration initialised to the empty string just before the try block. It means the block for startIdx==0 with a non-null cpxCond, where the existing comment explains the wrapping and alias rewriting. It means the duplicate block for startIdx==0 with cpxCond==null. And it means both createSQLQuery calls in the branch further down. The non-paging else branch uses session.createQuery(queryContent.getQueryHql()) directly and never reads this variable, so it stays as is.

The two translate-and-wrap blocks are nearly the same, and the code invites folding them into one helper. I am not doing that here. The aim is a pure rename with no change in behaviour. Merging the blocks would change control flow, and it should be judged apart from a naming pass. The same goes for the alias regexes. Replacing only the first Code alias while using replaceAll for the others is deliberate, per the comment, and I leave those calls and the rownum bound untouched.

In getAccpntValue, the third to fifth parameters are renamed to dateList, numberList and base64List. The name textList is kept for the one that really is text. Each is used in exactly one for-each loop: DATE_TIME cast to AccPntDateTypePo, NUMBER cast to AccPntNumberTypePo, Base64Binay cast to AccPntBase64TypePo. Only those loop headers change. Callers pass these arguments by position, so the parameter order must stay exactly the same, and no call site needs editing.

The same naming cleanup runs through sibling DAOs at the same time. In MtdManageDaoImpl, stdInfoVo becomes stdInfoPo because it holds a StdInfoPo, and _condsList1 becomes _condsList. That includes the comment saying params must follow its order and the javadoc @param. In SysConfigDaoImpl, infoPo becomes infoVo because it is an MTSInfoVo. None of these touch a public signature. Only a parameter name changes in the public parseAccPntContentToCreateHql, and parameter names do not affect Java callers.

Since nothing functional changes, testing is mostly that the code compiles. A check should also confirm that no stray hql_0 reference is left anywhere. If a test for the paging query exists or gets added, it should pin the generated SQL text for both startIdx==0 branches. It should check the outer column list and the rownum bound of endIdx. It should also check that the alias rewriting still gives CODE, CREATETIME, LASTUPDTIME and MDBARS. For getAccpntValue, a test with one access point and one value of each type should confirm that each value lands in the item for the matching access-point code.